The shared coroutine holder `Scopes` is badly named: it mostly hands out dispatchers such as the main and IO dispatchers, not scopes, so call sites like `Scopes.mainDispatcher` read confusingly. We want it renamed to reflect that, and every caller across the app updated, with no change in behaviour.

In this view model, `onLoad` starts its load with `viewModelScope.launch(Scopes.mainDispatcher)`, and the file imports `unnamed.Scopes` for that one reference. The holder is being renamed to `AppDispatchers`. Its old name suggests it provides `CoroutineScope`s, but almost every use passes it a dispatcher: `mainDispatcher`, `ioDispatcher`, `getMainDispatcher()`, `mainDispatcher.immediate`. The rename is purely mechanical. I swap the import and the one reference, and leave the coroutine body, the repository call and the paging logic as they are.

Other files call the same holder, so all of them have to change together or the build breaks. A few of them use `applicationScope` or `getApplicationScope()`, and those names sit a little oddly under the new one. Whether those members should also be renamed or moved still needs a look, but that is out of scope here. No new test is needed. Compiling the project and running the existing list-loading tests should show that `onLoad` still runs on the main dispatcher.